In the one-to-one mixing path of TrtcManager, the two mix users are called mixUser1 and mixUser2. Those names don't say which one is the local stream and which is the remote overlay. Anyone reading or changing the layout has to work out which object is which from the surrounding calls. The local variables in mixOneToOne should be renamed so their roles are obvious. Behaviour, layout values and log output must stay exactly as they are. Similar unclear local names elsewhere in the project are being cleaned up along with this.

mixOneToOne builds a transcoding config and first adds the user returned by buildLocalMixUser. If mixUserIds has a non-empty first entry, it then adds a second user for that id. The second user sits at zOrder 2, is pinned at x 0 and y 0, and is sized to 35% of a 640 canvas width with a 3:4 height. The method logs that user's fields and calls logMixStartOneToOne. The code is correct, but mixUser1 and mixUser2 only encode the order things are added. The comments talk about the local user and the overlay, so the names don't line up with how the code is explained.

I'll rename them to localMixUser and remoteMixUser. That matches buildLocalMixUser and the comment describing the remote user drawn as a small window in the top-left corner. I considered names based on position, such as background and overlay. I rejected them because whether a user is local or remote is the stable fact, while the layout could change later. Both variables are local to this method, so nothing outside it refers to them. The log string keeps the same text and fields, so its output stays byte-for-byte identical.

This is a pure rename. There are no new edge cases: the empty-list branch still sends a config holding only the local user. Other files get the same treatment, for example flag1 becomes opened and sspeaker becomes speaker, and none of those touch this method. A test would only need to confirm the mixUsers list is unchanged. With a valid id it should have two entries with the same coordinates, sizes and zOrder. With an empty or blank first id it should have one entry.